Two list views misbehave when the engine drives them quickly. First, if the engine opens a flag history or play data view and disposes it before the main thread has built it, the view still gets built and stays on screen with no owner. Second, when a second play data list, flag history, force list or addon list opens while an older one with the same layout is still showing, its rows go into the older list and the new list stays empty. Each list should show only its own rows, and a disposed view should never be left behind.

Today, `dispose()` in both `PlayData` and `FlagHistory` reads `mView` on the calling thread and returns at once if it is null. The create task is posted to the main handler, so when the engine calls create and then dispose before that task has run, `mView` is still null. Nothing gets queued, and the view the create task later inflates is never removed. I want to drop the early return and always post the removal. The handler runs tasks in order, so the removal runs after any queued create, and the existing null check inside `run()` then sees the real `mView`. I prefer this to a flag set on the engine thread because the main thread already orders the two tasks.

The other problem is that the create tasks find their list through `mMainActivity.findViewById`. That walks the activity from its root and returns the first match, so a second list with the same ID hands its adapter to the older list. The fix is to look up the list through the view just inflated, `mView.findViewById`. `ForceList` and `Addon` use the same pattern and need the same change. I want two tests. One creates a flag history and disposes it, idles the looper, and checks that `R.id.list` does not exist. The other opens two play data lists and checks that the last child's `ListView` uses the second adapter and shows "REG".